The key-based lookup that screens use to fetch translated text lives under a class and method whose names, h_2 and d, say nothing about what they do. It is called throughout the app for labels, order headers, status text, toolbar titles and dialog copy. Anyone reading or reviewing those screens has to already know what h_2.d means. I want this lookup to have a clear, descriptive name everywhere it is used, with no change in behaviour. Every screen should show exactly the same strings as it does today. This is for readability and maintenance only.

In the order details screen, every translated string comes from h_2.d(context, key). That covers the order number and order date header, the confirmed and cancelled status labels, and the total label built from total_amount_text plus ecommerce_including_tax_msg. Some calls pass requireContext() and others pass getContext(). Other screens work the same way. AddressFragment routes its getLocalizedString through the fully qualified io.grpc.h_2.d. GoldenQuestionsDialog sets its button text and content description through it. PurchaseEventTask and ColorScanResultFragment call it too. The method takes a context and a string key and returns a string, but its name says none of that.

I could leave the helper alone and hide it behind a well-named wrapper. I prefer renaming the class and method in place, to Localizer.getString. A wrapper would leave the unclear name available for new code and add a pointless hop. AddressFragment's getLocalizedString already shows that local wrappers end up duplicated per screen. One rename, applied at every call site, leaves a single obvious name. The class declaration in io.grpc has to change along with the callers. Wherever that class lives, I still need to confirm that nothing else refers to it by its old name, reflection-style lookups included.

The main risk is changing behaviour by accident, so this stays a purely mechanical rename. I keep each call's choice of requireContext() or getContext() exactly as it is, even where they are mixed in one method. Switching one to the other would change how a detached fragment fails. In PurchaseEventTask, the lookup of finalMessage runs once with its result discarded and then again into FinalOrder. I rename both calls and leave the redundant one in place. Dropping it belongs in a separate change. The status branching in the order details screen also stays as written. Only "complete" gets the confirmed label, colour and icon. "cancelled" and every other state take the cancelled label, colour and icon through two identical branches. I am not merging or altering those branches here.

Besides the explicit imports, some files call the helper with a fully qualified io.grpc name instead of an import. Examples are AddressFragment and GoldenQuestionsDialog. A search for the import alone would miss those, so I search for the qualified form as well. There are probably more call sites in files beyond these few. I want the old name gone from the whole project so the build confirms that nothing was missed.

Compiling is the first check, because any leftover reference to the old name breaks the build. Beyond that, a test should pin down that the order details header still reads "<order_no_text> <cart number> <order_on_text> <date>". It should also check that the status text matches the expected key for "complete", for "cancelled" and for some other state. The total label should still be total_amount_text, a space, then the tax message. A similar check on the item count text in AddressFragment and PurchaseEventTask should confirm that it still uses the line item count.